AppState's record predicates are getting clearer names: the document-inclusion check becomes matchesDocument and the date-range check becomes isInRange. RecordSet still calls the old names, so it no longer builds. It needs to use the new names while filtering and diff marking behave exactly as before.

Today RecordSet's filter loop keeps a record when updating is set, when view.getPending() is non-null, or when AppState.isIncluded(record, view, searching) is true. The diff loop sets bit 1 if AppState.matchesRange(record, diffRange[0], false) holds and bit 2 for diffRange[1], then switches on the result. Other callers, such as CompareController, are moving to isInRange in the same rename, and RecordSet has to follow. I could keep the old names as delegating aliases, but the rename covers every caller, so I only change the call sites.

The arguments, the short-circuit order and the bit layout all stay the same. Updating mode and a pending view still bypass AppState entirely. I should still check that the renamed AppState methods really keep the old semantics, especially how they use the search flag, and that no other caller still uses the old names. A test should confirm that filtering returns the same records for a given view and search state. It should also confirm that a record falling in both diff ranges still ends up with state 3 and one in neither with state 0.